The virtual-chat URL handler no longer lines up with the screens it opens. It calls launch and enter helpers by names that don't match the entry points the chat-room utility and the story and group-chat activities expose, so the module fails to build and none of these deep links can open anything. I want every route the handler serves to open the same screen with the same arguments as before: chat list, chat room, group-chat creation, story create or edit, and story detail. The guards and flag rules should stay as they are.

URLServerOfVirtualChat turns each deep-link path into a call on another class. For the chat list it needs a nonzero appId and non-empty userId and userSign. For a chat room it needs a characterId, or in the multi-character path characterIds or roomId. Story edit is chosen when a storyId is present, and story create is used otherwise. Story detail turns its comment flags on only for the exact string "1". All of that logic is fine. The trouble is only the names it calls. It uses EnterVirtualChatRoomUtil.enterChatList and enterChatRoom, and a launch method on GroupChatCreateActivity, StoryEditActivity, StoryCreateActivity and StoryDetailActivity. The StoryEditActivity companion declares start(activity, storyId), not launch, so the call site is out of step with its target. The other targets probably follow the same pattern, and I need to check each one.

I'll fix the call sites, not add launch and enterChat aliases on the targets. The targets are already settling on their own names: start on the story screens, startActivity on group-chat creation, and jumpToVirtualCharacterChat and jumpToVirtualCharacterChatList on the chat utility. Aliases would leave two names for every entry point and invite the same drift again. Only the method names change. Arguments, their order, and every guard around them stay the same.

The same realignment spreads beyond this file. The story activities now reach base-class state through getters such as getTitleInput, getStoryId and getCharacterId, and override getPageTitle instead of a title property. StoryEditActivity calls getViewModel().getDetail. Both story screens get their own TAG in the companion. GetVCRoomInfoTask takes characterIds and storyId as parameter names, and EnterVirtualChatRoomUtil passes its values under those names. VirtualCharacterImpl sets the inspiration callback as a property and calls SetCharacterImageActivity.startActivityForResult. I need to confirm that every other caller of the old names is moved as well.

A test should check each path end to end. The chat list opens only when all three values are present, and the URL is consumed either way. The chat room opens with a characterId, and the multi-character path returns early when both characterIds and roomId are empty. A storyId sends the user to edit and ignores characterId. Story detail sets a flag only for "1"; "true" must leave it off.